The Huawei geofence setup sets conversion types and expiry with bare numbers: 3 for enter-and-exit and -1 for never-expire. Readers must trust the comments to know what they mean. These values should read as the SDK's own named meanings, with behaviour unchanged.

Right now ZonesHuaweiManagerImpl builds a GeofenceRequest with setInitConversions(3). For each zone it builds a Geofence with setConversions(3) and setValidContinueTime(-1L). The comments "enter and exit conversions", "never expires" and the note that each geofence uses the same enter-and-exit conversion value as the initial conversions are the only explanation. I want to swap these literals for the constants GeofenceRequest and Geofence provide: the enter and exit init-conversion flags combined with a bitwise or, the enter and exit geofence-conversion flags the same way, and the never-expire value. I expect the combined flags to equal 3 and the expiry constant to equal -1, but I should confirm this against the SDK before relying on it, since the goal is no change in behaviour.

I am not adding a wrapper or local constants, because the SDK already names these values. The same cleanup applies to StationManagerImpl's expiration duration and to the API-level annotation on AlarmJobSchedulerService. A test could check that the built request carries conversion 3 and never-expire for each zone.